The trip-detail bridge repository no longer lines up with the domain model it feeds. The domain classes for TripDetail, Trip, PhotoDescription and the shared TripRepository/PlaceRepository contracts now use different property names, and the interferer parameter is now an optional receiver-style lambda. As a result this repository no longer compiles against them. The bridge should build its TripDetail, trips and photo descriptions using the current model and accept the current interferer signature, so trip detail screens keep loading from the legacy data source. None of the data mapping itself should change.

Right now getTripDetail takes placesRequestInterferer as a plain (PrimitivesModifier) -> Unit. It builds TripDetail with segments, documents and isInPlanner. Photos get a PhotoDescription(photographer, description), and each trip is built with photoId, length, reverseDuration and attributes. The sibling bridges are being brought in line with the same model. TripBridgeRepository moves to id/position/pictureId/categoryId, PlaceBridgeRepository and TripBridgeRepository take (PrimitivesModifier.() -> Unit)?, and Event and Place detail use isFavourite and inCategories. So this file's constructor arguments and override signature are simply stale.

The fix is a mechanical rename. TripDetail gets trace, multimedia and isInFavourites. PhotoDescription gets author and title. Both trip constructions get pictureId, distance, reversedDuration and customAttributes. The interferer becomes a nullable receiver lambda so the override matches the interface. I keep named arguments so a wrong pairing fails at compile time, not silently. All value expressions stay as they are: the kilometre-to-Meter conversion multiplying by 1000 and truncating with toLong, TripDifficulty.fromInt, and legacyTrip.isInPlanner now feeding isInFavourites. Because the interferer is now nullable, wherever this function passes it on (probably to the place repository) the null has to flow through, not be invoked directly. That still needs a look. Trip's customAttributes is now HashMap<String, Any?>?. source.customAttributes should still fit if its declared type matches, and I should check that.

Other callers of getTripDetail that pass a non-receiver lambda will need updating. Tests should pin down three things. First, the mapping: distance 12.3456 gives 12345 m, reversed_duration lands in reversedDuration, and author/title reach the photo description. Second, isInPlanner maps to isInFavourites. Third, a null interferer is accepted without error.